News.hashCode depends on g7.HashUtils, a helper whose name and nesting make it unclear how the hash is built. The hash should be written as plain, readable arithmetic over the same fields, with no dependency on that helper. The contract with equals must still hold.

Right now hashCode starts from id.hashCode() * 31. It then nests three HashUtils.combine calls, for releasedDateTimeFormatted, title and description, each with multiplier 31. After that it adds image.hashCode(), multiplies that sum by 31, and then adds thumbnail.hashCode(). I read combine(obj, acc, 31) as probably meaning (acc + obj.hashCode()) * 31. I will write that out inline as the usual running-multiply form, so the result keeps the same fold order and constants. Once that is done, the g7.HashUtils import goes away. Writing it inline is better than keeping a local helper. It is one expression, and readers know this pattern.

One difference is nulls. The inline form calls hashCode() directly on each field. If combine guarded against null, a null field would now throw. I still need to check that these fields are non-null. The Intrinsics import suggests they probably are. The comment still holds: hashCode covers exactly the fields that equals compares. A test should check that equal News objects give equal hashes, and that changing any one field, such as title, description, image or thumbnail, changes the hash.